Recorded-video comments and announcements need to share one downloader callback contract, but the comment callbacks report through comment- and event-specific method names. This blocks an announcements fetch from reporting through the same contract. Rename the contract's load and failure methods to item-level names, and rename the comment-page method as well. Also rename the downloader futures so each name says which fetch it guards. Comment delivery must stay exactly the same: the same guards, the same primary/fallback flag, the same offset, and results still dropped when a request is superseded.

Today the page-based fallback callback checks that `downloader.pageFuture` is non-null and not cancelled before doing anything. It then reads model 1663, the nested page model, and its list 404. It hands the comments to `listener.onCommentsPage` with `false` and `-1`, because it holds no offset. Last, it reports the possibly-null list through `callback.onEventsLoaded(LIVE_COMMENT_EVENT, list, false)`. On failure it calls `onEventsFailed` with `false` under the same future guard plus a non-null callback. The primary callback mirrors this with `fetchFuture` and `true`. The names are the problem, not the logic. The callback's methods say "events" while an announcements path needs a contract that speaks of items. `pageFuture` and `fetchFuture` also don't say which fetch each one belongs to.

I could give announcements their own callback interface. That would split the recorded-video listener in two, though. The goal is one listener that hears comments, announcements and playback alike, so I am renaming in place instead. The callback methods become `onItemsLoaded` and `onItemsError`. The page listener's method becomes `onEventsLoaded`. The downloader's futures become `commentsFuture` for the primary fetch and `nextCommentsFuture` for this fallback. The Javadoc and the inline comment that name the future have to follow, or they will point at a field that no longer exists. Behaviour must not move. A null or cancelled future still drops both the page and the list, a null list still reaches the callback, and `-1` and `false` stay.

The primary callback, the live comment callbacks (whose owner fields become `previousFuture` and `nextFuture`), the downloader field declarations, and every implementer of the listener and page-listener interfaces all need the same renames to compile. I still need to look over those implementers. A test should pin down four things for the fallback. Success calls `onItemsLoaded` with `false`, and the page listener gets `-1`. A cancelled `nextCommentsFuture` suppresses both. Failure reaches `onItemsError` with `false` only while the future is live and the callback is set.